The base doc activity is out of step with the rest of the dependency-injection setup. Its field-injection method carries an annotation the injector does not treat as standard. Its warm-welcome suppression also calls `load` and `save` on the launch tracker, which no longer match that tracker's API. The activity should be picked up for injection like its sibling activities. Suppressing the warm welcome at startup should keep working: when the feature is on and the welcome has not been shown, it is marked as shown and persisted.

Right now `injectFields` is tagged `@Injected`, and the file does not import `javax.inject.Inject`. The member injectors for the sibling activities are moving off their odd provider types (`lym`, `Provider2`) onto a plain `Provider`. That move suggests the project is settling on the standard inject conventions, so the method should carry `@Inject` with the matching import. Removing the custom annotation is probably the point of this work. I'm keeping the method's parameter list as it is, so the generated or hand-written member injector that calls it shouldn't need to change. I still need to check that the member injector for this activity calls `injectFields` with these types in this order.

In `suppressWarmWelcome`, the code reads a `LastShownStories` from `welcomeLauncher.launchTracker.load()`, sets `welcomeShown`, and writes it back with `save`. The tracker now exposes `getLastShown` and `setLastShown`, so I'll switch to those and leave the logic alone. The method still only acts when `CommonFeature.WARM_WELCOME_SUPPRESSED_ON_STARTUP` is enabled, and it still skips the write when the welcome was already shown. Any other callers of the old tracker methods probably need the same rename. A test should cover three cases. With the flag off, nothing is read or written. With the flag on and the welcome not yet shown, it is set to true and stored exactly once. With the flag on and the welcome already shown, nothing is written.